In the crew device selection screen, two things go wrong. A device that is hidden because it cannot handle the current source can still be restored as selected from the previous selection, so it gets applied without the user seeing it. And applying a second time can act on stale completion state from the previous apply. Restored selections should only include devices that are visible, and each apply should be judged on its own results.

When the device list is built, the restore block selects any device whose id is in mPreviousSelectedDevices, provided mSavedInstanceApplied is false and that list is non-empty. Only afterwards does the isAvailableSystemDevice check decide whether the device goes into availableDevicesList. The comment there even says a hidden device can still end up selected. The result is a selection the user cannot see that still gets applied. The simplest fix is to add isAvailableSystemDevice to the restore condition, so restoration uses the same capability test as visibility. I prefer this to reordering the blocks or pruning the selection afterwards, because it is one condition and it keeps the short-circuit order the comment depends on, with mSavedInstanceApplied checked first. The comment also needs rewording to match.

Separately, onApplySelectedDevices never resets mSetMonitorSourceCompleted or mSetSpeakerSourceCompleted. A second apply could therefore probably see a flag left true from the earlier run and finish too soon. Resetting both at the start of the method fixes that. Tests should check that a previously selected but unavailable device is neither selected nor listed. They should also check that a second apply waits for its own monitor and speaker responses.